The remote-control screens expose their title TextView under single-letter binding fields such as `o`, `w`, `m`, `n` and `p`. Callers like RemoteFsActivity set the title through `mDataBinding.o`, which is unreadable and easy to confuse across screens. The title field should have a descriptive name on every remote screen.

Right now ActivityRemoteFsBinding declares a public TextView `o`, takes it as a constructor parameter and assigns it. RemoteFsActivity uses it to show either `addBean.name` plus the remote_control string or `useBean.name`, depending on `isAdd`. The same pattern repeats in the other remote bindings, each with a different meaningless letter: `o` in the DVD and JHQ bindings, `w` in JDH and DS, `m` in YX, `n` in JQR, `p` in D. Nothing in the name says it is the title, so reading an activity tells you nothing about what is being set.

I'll rename the field to `tvRemoteFsTitle` and follow the same tvRemote…Title pattern in the other bindings. I'll keep the constructor argument order and types unchanged, because whatever builds these bindings probably passes views by position. The rename has to reach every activity that reads the old field, such as RemoteFsActivity, and any layout id it maps to still needs a look. A compile of all remote activities plus a check that the title text still appears in both add and use modes would catch misses.